In the lunar time list, a row whose item has no icon (timeIcon is zero) keeps showing whatever icon the layout or a previously bound, recycled row left behind. Such rows should show no icon, so that scrolling never displays another slot's image.

Right now the binding in AskLunarTimeItemAdapter only touches ivTime when bean.timeIcon is non-zero. It then calls setImageResource with it. The existing comment even says a zero value leaves the view as it was. That is fine on first inflation, but views get recycled. When a row that showed an icon is rebound to an item with timeIcon of zero, the old drawable stays visible. The title and description text and their colours are always rewritten on every bind, so the icon is the only stale piece.

The fix is to reset the view on the zero branch by calling setImageDrawable(null), and to rewrite the comment to match. I'm not hiding the view with visibility. That could shift the layout, and it would need a restore on the non-zero path. A test should bind an item with an icon and then rebind the same holder with timeIcon zero, and check that ivTime has a null drawable.